On the search results screen, if the first search fails and the user then loads more, the app should fetch page one. Today it probably skips ahead, so the first 20 results never appear. The loading indicators also need to stop cleanly after a failure.

In PagingPresenter, `currentPage` starts at `startPage`, but its own comment says 0 means no page has loaded yet, so the next loadMore asks for page 1. If nothing has loaded, a load-more should ask for page 1. Seeding the counter from `startPage` probably makes the first load-more ask for a later page. I want to start it at 0, as the comment describes. Adjusting the increment in loadMore would work against that stated rule. The finish callbacks are also crossed. The `refreshFlag` case calls `onLoadMoreFinished` and the `loadMoreFlag` case calls `onRefreshFinished`. In BaseListObserver, the two failure handlers each stop the opposite indicator, `finishRefresh` in one and `finishLoadMore` in the other. I'll swap both pairs so each handler ends its own indicator. Otherwise, after a failure, a stuck indicator could block the next load-more.

The test should use the search results screen. It makes the first search fail and waits until `ly_net_error` is visible. Then it turns failure off and asserts that `autoLoadMore()` returns true, so the layout is not stuck. It waits for `videoList` to reach 20 items and checks that the only page requested is exactly 1.